The trip planner state no longer fits the code around it. The journey mode type now lives in a different package. The trip search query has renamed its options. The Opal option is also confusing: the value passed means "Opal services only", but it goes into a parameter that reads as "include non-Opal services". The state should build a query whose option names match what each value means. Searchability should be exposed the way the planner screen and presenter now ask for it. The two endpoints should go through the parcel in the usual way for parcelable fields.

Today TripPlannerState imports JourneyMode from tripmode, and that package is now journey, as the new TripPlannerFragment imports it. isSearchable is a computed property. It is false when either endpoint is a Placeholder, or when both are CurrentLocation. The query builder passes disabledModes, includeNonOpalServices and wheelchairAccess to TripSearchQuery. The Opal argument is a real confusion. The state holds includeNonOpalService, negates it, and passes the result into a parameter whose name says the opposite. The new names are excludedTransportModes, isOpalServicesOnly and isAccessibleServicesOnly. With them, the negated flag reads correctly as "Opal services only", and the wheelchair flag becomes "accessible services only". I keep the negation and only rename the targets. I need to check that TripSearchQuery and the API client that turns it into a request use the new meaning consistently.

I turn isSearchable into a function, isSearchable(), and keep the same boolean expression. The rule in the doc comment stays as it is. Every caller probably reads it as a property now and has to become a call. I still need to find those callers in the fragment, the presenters and the tests.

For parceling, writeToParcel calls endpointOrigin.writeToParcel directly, and createFromParcel reads back through TripPoint.CREATOR. I switch to out.writeParcelable and `in`.readParcelable with TripPoint's class loader. That records the class and works if TripPoint is ever subclassed or handled by a different creator. I could keep calling the CREATOR by hand, but that ties this class to TripPoint's internals. The doc comment already insists that write and read follow the same order. Both sides change together, so origin comes first, then destination, then travelTime, isLeaving and the options state. The new format writes extra class information, so a parcel written the old way will not read back under the new code. Within one app version that does not matter. readParcelable can return null, so I assert non-null with !!. The endpoints are never null when written, which makes a null here a real format bug and not a value to allow.

A test should parcel a state with both endpoints set, a null travelTime and isLeaving true, then read it back. It should check equality, including that the options state after the endpoints is still aligned. Another test should check isSearchable() for a placeholder on either side, for current location on both sides, and for current location to a stop. A third should check that includeNonOpalService false produces isOpalServicesOnly true in the built query.